BatchGetFriendStatusRsp, like the other Wire message classes, extends AndroidMessage as a raw type, and its newBuilder() hands back a bare Message.Builder. Callers must cast to reach the real builder, and the compiler misses type mistakes. The class should declare its message and builder types, and newBuilder() should return the concrete builder.

BatchGetFriendStatusRsp extends the raw AndroidMessage, so newBuilder() is declared to return the raw Message.Builder even though it just delegates to toBuilder(). Everything a caller gets back loses its generic type. Any code that wants the class's own Builder has to cast, and raw-type warnings build up. The fix is to parameterize the superclass as AndroidMessage<BatchGetFriendStatusRsp, BatchGetFriendStatusRsp.Builder> and narrow the return type of newBuilder() to Builder. A covariant override is legal here, and it fits the new bound.

I'll apply the same pattern to the sibling messages. Most use a nested Builder, while some, such as SendGiftReq and LocationModel, use a named builder class. Builder probably has to extend Message.Builder with matching type arguments for this to compile, and I still need to check that. With Message.Builder no longer referenced, its import may become unused. A compile check is enough, plus a test that newBuilder().build() round-trips to an equal instance with no cast.